The view binding classes locate their required child views through a project-local lookup helper, ViewFinder, rather than through the standard AndroidX view binding library. This leaves a small in-house utility for the bindings to depend on, and it keeps them from matching what the stock view binding tooling produces. The goal is for GridRowsBinding and its sibling bindings to resolve child views through the library's own lookup. Which views are required, the order they are checked in, and the view reported as missing when a lookup fails should all stay exactly as they are now.

Today GridRowsBinding's bind routine walks through a labelled block called missingId. It assigns `id` before each lookup and casts the result of `ViewFinder.findView(rootView, id)`. On the first null it breaks out of the block, so that `id` names the view that is absent. The lookups run in a fixed order: rowOne through rowSeven as LinearLayouts, then the includeHeader view, which is wrapped as includeFirst, then the includeFooter view for includeSecond. The order is what decides which missing id gets reported, so the only thing I can touch is how each single view is found.

The fix is to swap each lookup for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That means importing ViewBindings and dropping the util.ViewFinder import. I keep the casts, the null checks, the reassignments of `id` and the break statements exactly as they are. I could instead change ViewFinder internally to delegate to the library, but that keeps an indirection the bindings don't need. Leaving the call sites alone while swapping the helper underneath would also let the bindings and the library's own lookup drift apart.

One thing I need to confirm is that `findChildViewById` is a drop-in replacement. It has to return null for a missing view rather than throw, and it has to search the descendants of rootView the way the current helper does. If ViewFinder did anything unusual, the behaviour of these bindings would change. That would show up with the include tags in particular, since the includeHeader and includeFooter views are found by their own ids and then bound. The artifact that provides androidx.viewbinding has to be on the classpath of this module. Probably it already is, but I should check the build configuration.

The same substitution applies to the sibling bindings: ControlPanelBinding, SettingsBinding, ListPanelBinding and others. Some of those import ViewFinder from a differently named package, so each import has to be fixed file by file. After that I should search for any remaining ViewFinder users before deciding whether the helper can be deleted. For tests, I want inflated layouts that bind successfully with every field populated. I also want a layout with, for example, rowFour removed, which should fail with rowFour reported as the missing id rather than a later one. A third case should remove only the includeFooter view and check that it is the one reported.